The bottom toolbar method that the chapter-scroll callback calls after a chapter finishes laying out is named `refreshState`. The name is vague and hides that the call only sets the previous/next chapter arrows from the last-chapter flag and reading direction. Please give it a clear name so callers can tell what it does.

In `ChapterScrollCallback`, two branches do some of the same work. Each sets a `PreviewClickListener` on the memory point, reads `isReadingDirectionRightToLeft` from the book, and then calls `bottomToolbar.refreshState(controller.isLastChapter(), !rtl)`. Judging by its arguments, that call only sets the chapter navigation arrows: whether we are on the last chapter, and which way "forward" points. I'm renaming it to `updateChapterArrows` and leaving the arguments and their order as they are, so `!rtl` still goes in as the second parameter and behaviour does not change. I considered pulling the repeated block into one helper, but that is a separate refactor and would make this rename harder to review.

The method is declared on the bottom toolbar class, so the declaration must be renamed there. Any other callers of `refreshState`, including other readers or layouts, still need to be found. A compile is the main check here. An existing arrow-state test, if there is one, should still pass unchanged for both LTR and RTL books on the last chapter.